The withdraw screen's spinner restore step still uses a null check and a view-model field name that no longer match the rest of the withdraw code. After returning from the "add new" screen, the spinner should again show the card chosen before, not the trailing entry.

Right now the restore action in SpinnerRestoreAction checks the fragment binding with Intrinsics.d and then calls setSelection with the view model's selectedIndex. The selection listener is moving to the renamed view-model fields. It now stores the chosen position in retryCount and uses canSubmit and canWithdraw as its flags. The observer is also moving to the readable Intrinsics names. If the restore action keeps reading selectedIndex, it no longer reads the value the listener writes, and it probably stops compiling. So I read the position from retryCount. The name is unclear for a spinner index, but it is the field the listener fills with i. I also switch to Intrinsics.checkNotNull, which, like the old call, throws if the binding is already gone.

I am not renaming the field here. That belongs with the view model and its other users, which still need a look. A test should cover this flow: choose a card, pick the last entry, come back, and confirm that the spinner shows the earlier card. It should also check whether the one-shot canSubmit flag swallows the callback that setSelection fires.